Parsing a WSDL that declares a one-way operation (an input message but no output message) fails, both when listing operations and when requesting an operation's parameter info. One-way operations are valid WSDL and should parse normally. They should report only their input parameters, with no output or result parameters.

WsdlParser walks each binding operation's input parts and then its output parts. It always calls getOperation().getOutput().getMessage().getOrderedParts(null), with no null check on the output. For a one-way operation getOutput() returns null, so parsing probably dies with a NullPointerException. This happens in three places: the operations-building path, the path that fills paramsList, and GetParametersInfo, which prefixes names with P$_ and R$_. The fix in each place is to treat a missing output as an empty parts list, so the existing loop does no iterations. I prefer that to wrapping each output loop in an if-block because the loop bodies stay as they are. Collections.EMPTY_LIST matches the raw List typing the code already uses. The input side probably needs a look too, for notification-style operations, but I'm leaving it alone here.

For the test, I take the calc.wsdl fixture, strip the output element of add, and write the result to a temp directory. The test should check that getOperations() reports add with a and b both as "in". It should also check that GetParametersInfo for CalcPort/add returns exactly two entries.